Deleting or opening an activity from the profile screens does not reliably refresh the other activity lists. Some screens post or listen for different profile activity-update event classes, so they miss each other's events. Every poster and subscriber should use a single shared event, so lists stay in sync.

Right now UserTogetherActivityListFragment subscribes to ActivityUpdateEvent from the event.home package. Other places post different classes. UserProfileActivityListViewModel posts ProfileActivityUpdateEvent with type 17 on delete. UserProfileTogetherListViewModel and ProfilePageJumpHelper post it with 18. MyTogetherActivityListViewModel listens for event.home.MyProfileActivityUpdateEvent. EventBus dispatches by event type, so a subscriber only gets events posted with its exact class or a subclass. That is probably why the fragment's onActivityDelete never fires for these posts. I am moving every poster and subscriber onto the single class chat.model.MyProfileActivityUpdateEvent. This beats bridging or reposting the old classes, which keeps parallel types alive and easy to mix up again.

The shared class exposes activityId, so MyTogetherActivityListViewModel has to switch from activityID to it. I still need to check any remaining users of ActivityUpdateEvent and ProfileActivityUpdateEvent. A test should post the shared event with types 17 and 18 and assert the fragment drops the matching item. An event with a null id should be ignored.